The hotel hongbao map screen still depends on general app helpers that the hotel code is moving away from. These include the shared Utils class, the app-wide calendar and date-time utilities, and the old location of the price/star callback interface. The rest of the hotel activities are being switched to hotel-owned equivalents. This screen has to follow so that it keeps compiling against the reworked price/star popup callback and behaves the same: same price range labels, same filter indices, same "no upper limit" handling, same map coordinates and vibration on long press.

Right now this map activity reads the price ladder from Utils.FILTERPRICE_RANGE in three places: the default reset, the initial view setup, and after the price/star popup returns. It also calls Utils for isEmptyString, convertGPS2Baidu, startVibrate, getStarLevelByCode, getDaysBetween and convertToInt. The IChangePriceStar import comes from the general interfaces package, and CalendarUtils and DateTimeUtils come from the general utils package. The hotel module now has its own versions of all of these. The sibling activities, NewHotelListMapActivity, HotelHongBaoListActivity and HotelSearchActivity, are being pointed at them too, so leaving this screen on the old paths would split the hotel code across two sets of helpers.

The part that needs real thought is the popup callback. The hotel-side IChangePriceStar no longer hands back minindex and maxindex. Its callback takes only price, price2 and starStates, and the interface also declares close(). The index values drive m_lowindex and m_highindex, and through them the FILTERPRICE_RANGE lookup for the red-dot label. So I have to rebuild them from the prices. The popup reports prices in steps of 50, so price / 50 gives the index. The top value 750 stands for "no limit", which must reach the request as HighestPrice 0. I compute maxindex from price2 before zeroing it. Otherwise the top slot would map to index 0 and the label would show the lowest bucket.

HotelHongBaoListActivity is getting the same price-to-index conversion, comment included. I'm keeping the two identical rather than adding a shared helper for the conversion. It's a handful of lines, and matching the sibling keeps the two screens easy to compare. close() gets an empty body because this screen has nothing to tear down when the popup is dismissed.

For edge cases, the division assumes the prices the popup hands back are multiples of 50 and that their indices fall inside FILTERPRICE_RANGE. I should check that the hotel-side popup really sticks to that scale. If it doesn't, the array access inside the try block would throw, and the exception would be logged rather than surfaced. The defaults 0 and 4 still have to be valid indices into the new HotelConstants.FILTERPRICE_RANGE. The comment near the reset should name the new constant so it doesn't point at a field this file no longer uses. The remaining Utils calls become HotelUtils calls with the same arguments, and their behavior should match the old ones. That's worth confirming for convertGPS2Baidu with the Hong Kong/Macao flag and for getDaysBetween, which the "today only" check relies on.

Among the imports, I need to add HotelConstants and swap the IChangePriceStar, CalendarUtils and DateTimeUtils packages. PopupWindowUtils.popupStarPriceRangeSeekBar probably already expects the hotel-side interface, since the sibling passes the same kind of anonymous class. Any other implementer of the old three-index callback will need the same treatment, and that still needs a look across the module.

A test should pin down the mapping. A low price of 0 with a high price of 750 should give indices 0 and 15 if the range is long enough, with HighestPrice 0. A mid-range pair such as 100 and 300 should give indices 2 and 6 and keep the prices unchanged. The red-dot label should show FILTERPRICE_RANGE at those indices. After the switch, a long press should still vibrate and move the destination marker.